When the OTP verification screen is rotated or otherwise recreated, it forgets which flow it belongs to and which number it is verifying: the verification ID, mode, mobile number, country code, user token and user ID are lost, so entering the received code no longer logs the user in. The screen should keep all of this across recreation. Also, the 10-second resend timers pile up and can keep firing after the screen is gone; they should not outlive it.

Right now the screen holds verificationId, fromWhere, mobileNo, userToken, userId and countryCode only in fields. Nothing saves them, so after a configuration change the new instance starts empty and the code entry has nothing to verify against. I will override onSaveInstanceState and put each value into the bundle. The verification ID goes under "mVerificationId" and the country code under "country_code", so the code that restores them must read those exact keys. I still need to check that the start-up path prefers the saved bundle over the intent extras when one is present. The send screen is recreated in the same flow and probably needs a look too.

The resend button is shown by a new Timer scheduled for 10000 ms, and this happens in two places: the initial setup and the resend click in onClick. Neither cancels the previous timer, and nothing cancels it on destroy. So repeated resends stack up timers, and a recreated activity leaves a live timer behind that still holds the old instance. I will keep the current timer in a single resendTimer field, cancel it before scheduling a new one, and cancel it in onDestroy. I prefer this to reworking the scheduling, because the existing TimerTask logic stays untouched. The test should recreate both the send and verify screens, enter the code that was sent, and expect the user to be logged in as User_id "1" and the verify screen to finish.